Scrolling to the bottom of any non-Trending feed in this fragment keeps asking the server for the same first page, so the feed never advances and may show repeats. Endless scrolling should fetch and append the page that follows the items already held, as the Trending feed does.

In onScrolled, page is forced to 0 on every scroll event. The Trending branch is fine because it pages by the timestamp cursor TS. The other branch calls loadFeedPage with page in both the page and mode slots and "0" as the last argument, so every load-more sends page 0. That is the bug. Sibling fragments (StatusFeedFragment, FeedFragment) have the same pattern and need the same fix.

I don't want to keep a running page counter. page is reset on each scroll and also serves as the mode argument, where 0 means append. So I derive the page from what is held: (id + 49) / 50, which is the number of 50-item pages held, rounded up. I need to confirm that id is the item count here, and that the server's page numbering matches; a trailing partial page rounds up. The mode stays page (0), so results still append. The last argument becomes "1"; probably that marks a next-page request, but its meaning on the server needs a look. A test should check that 50 held items request page 1, that 100 request page 2, and that the results land at the end.